Every incoming message event handled by `messagesFlow` leaves a subscription to the thread's messages open in the repository's coroutine scope. That subscription keeps running after the event is handled. On a busy thread these observers pile up, each transforming every database change for no reason. Handling an event should read the thread's messages once and hold nothing open, while still deciding the same way whether to only announce the user's own message or to mark the thread read.

Today the DAO flow is mapped through `repository::transform` and turned into a StateFlow with the suspending `stateIn(repository.coroutineScope)`. That call waits for the first emission, but it also starts a collection that lives as long as `repository.coroutineScope`. The only use of the StateFlow is a single read of `.value` for the `deliveryId` check. So each call leaks a collector that keeps re-running the transform on every change to the thread. Nothing ever cancels it.

Since only one snapshot is needed, I'll take the mapped flow's `first()`. It suspends until the first emission, just as the suspending `stateIn` did, and then cancels the upstream. The check then runs `any` on that list instead of `messagesStateFlow.value`, and the comment should say the value is read once. The outcome is unchanged: a message from `currentUserId` whose `deliveryId` is already present is emitted to `newMessage`, and anything else launches the read-marking work. A flow that never emits would hang either way. A test should pin down both branches. It should also check that no collection of the DAO flow stays active once the call returns.